Code that needs to put an HTTP header on SOAP calls has to go through RequestHeaders, and the logic for getting or creating the request-header map lives only there. Other parts of the project now need the same header handling. It should live in one shared place, so RequestHeaders stops carrying its own copy and callers see unchanged behaviour.

Today RequestHeaders.setHeader takes the port's request context and reads MessageContext.HTTP_REQUEST_HEADERS with an unchecked cast. If the map is missing it creates a HashMap and stores it, then puts the values under the header name. I am moving this body into a new helper class in the same package, HelperScanner, as setHeaderValues. That class also holds the class-path plug-in lookup. setHeader keeps its public signature and only delegates, so existing callers need no edits. RequestHeaders then loses the HashMap, Map and MessageContext imports and the @SuppressWarnings, which go with the code.

Behaviour has to stay exactly the same. A missing header map gets created once and is reused after that. A second call replaces the values for the same name and leaves other headers alone. A test with a stub BindingProvider should check three things: the map is created on the first call, a second header is added to the same map, and setting an existing name overwrites its values. Other callers of the old inline pattern probably still need a look so they can use the helper too.